When minimumBufferToBeginPlaybackMs is larger than playbackBufferMs but still below the default high water mark, PlayerSettings keeps the smaller playbackBufferMs as the low water mark and gives no warning. The low water mark can then sit below the buffer needed to begin playback, and the caller gets no sign that the settings don't fit together. The low water mark should never drop below the buffer required to begin playback. Whenever that would happen, a warning should be logged. The KDoc and the inline comments should describe that rule correctly.

Right now the low water mark starts as playbackBufferMs. It is replaced by minimumBufferToBeginPlaybackMs only when that value is greater than the low mark and also greater than highWaterMark, which at that point still holds DefaultLoadControl.DEFAULT_MAX_BUFFER_MS. The second condition is the cause of the problem. Any minimumBufferToBeginPlaybackMs between playbackBufferMs and the default max passes silently and leaves the low mark below the start threshold. That is exactly the inconsistency WARNING_PLAYBACK_BUFFER_LESS_THAN_MIN_TO_BEGIN is named for.

I will drop the comparison against the high mark, so the replacement and the warning depend only on minimumBufferToBeginPlaybackMs > lowWaterMark. I could instead raise or clamp the high mark inside this branch, but the high-mark check further down already handles a low mark above the default. Keeping that responsibility in one place is cleaner, and the two warnings stay independent.

This change breaks assumptions in the existing comments. The comment before the negative check says a negative low mark can only come from playbackBufferMs, which no longer holds in the same way. A negative low mark now means both inputs are negative, because a negative playbackBufferMs with a non-negative minimum would already have been replaced. Both negative, with the minimum the larger of the two, gives a negative minimum in the low mark, which is then set to 0. The comment on the high-mark branch claims it always fires after a replacement. It now fires only when the replaced value exceeds the default max, so two warnings appear only in that case. The KDoc for playbackBufferMs needs the same correction.

Tests should cover these cases:
- A minimum between playbackBufferMs and the default max produces the less-than-min warning, the low mark equals the minimum, and there is no high-mark warning.
- A minimum above the default max produces both warnings.
- Equal values produce no warning, since the comparison is strict.
- Both values negative produce the replacement warning (when the minimum is larger) plus the negative warning, with the low mark at 0.
- A negative playbackBufferMs with a non-negative minimum produces only the replacement warning.